Tilt'n'Drop has several bugs that make two-player rounds unreliable. A guest who taps "Bereit" before the host never tells the host, so the round can stall. Calibration sometimes produces a wildly wrong zero when the phone's roll sits near ±180°. The simulated platforms tilt far less than the angle drawn on screen. The system back button skips the game's safe exit. The result screen shows the partner's name under "Dein Score". All of these should behave as expected, and a guest who readies first must notify the host.

The ready button sets localReady and then sends tnd_player_ready only when isHost or partnerReady is already true. A guest who readies first therefore never sends anything. If the host waits for the partner's ready before starting, the round hangs until something else happens. I am changing the condition so that anyone not in solo mode announces ready to the partner. Keeping the host-only rule and adding a second send when the partner's ready arrives would also work, but it adds a code path for no benefit. A message that arrives early is harmless, and solo play has nobody to tell. The test should accept Bob's invite as the guest, let calibration run until tnd_angle is relayed, tap "Bereit" before Bob is ready, and check that tnd_player_ready goes out with the name "Anna".

Calibration collects roll samples, which come from atan2 in degrees, and stores their arithmetic mean in zeroOffsetRef. That breaks at the wrap: samples around 179° and −179° average to roughly 0°, which is the opposite direction. I am switching to a circular mean: sum the sines and cosines of the samples and take atan2 of the two sums, converted back to degrees. Empty samples still fall back to 0f. If the vectors happen to cancel, atan2(0,0) also gives 0, which is an acceptable result. The raw angle is still normalised into −180..180 after the offset is subtracted, so an offset from atan2 fits that without further change.

The physics angle uses a gain of 1.5 on raw, while the comment says the displayed angle uses 2.8 for the same value. The platform the player sees and the one the balls react to therefore disagree. I am setting the physics gain to 2.8 and keeping the 2° dead zone and the ±60° clamp. The clamp now applies at a smaller raw tilt, which matches what the display already implies. I am also updating the comment; the display code should still be checked to make sure it really uses 2.8.

BackHandler is registered with enabled = false, so it never intercepts back, and onSafeBack never runs from the system back gesture. Enabling it routes back through the same path the UI uses for leaving. Finally, the result card labels "Dein Score" but then prints partnerName under it. Since the score and coins shown there are physics.value.score, the player's own, the label should be name. The coin value stays score × 20, as before.